On app start, the image loader's disk cache ends up as something other than a size-bounded LRU cache. Cached images should be kept in an LRU disk cache, so that cached thumbnails and avatars stay within a limit and are reused properly. The startup test should confirm this.

The startup test launches the app, follows the intent to LoginActivity, and checks that its dialog shows. It says nothing about how the app configures Universal Image Loader. Right now the singleton ImageLoader probably gets its disk cache from the library default or from a custom setup that doesn't bound the cache the way we want. I'd rather have the application's loader configuration name an LruDiskCache explicitly, with a cache directory and a size limit, than keep relying on defaults. That configuration probably lives in the Application class, which I still need to open. A failure there, such as the cache directory not being creatable, needs a look so startup doesn't crash.

The test should pin down the behaviour users depend on. After the normal start sequence, ImageLoader.getInstance().getDiskCache() should be exactly an LruDiskCache. I'd compare the class with equality rather than instanceof, so a subclass or wrapper doesn't pass silently. I'll put the check after the existing login-screen assertions, so it runs once the Application has fully set up the loader.